The command layer declares its asynchronous results with types named NQ and Wy3, and the code builds them with calls such as Wy3.D. These names are opaque, so anyone reading a signature like readConfig or verifyPin cannot tell what it returns. Callers and reviewers have to guess whether a method yields a value or only signals completion. The public signatures should state their reactive return types in recognisable RxJava terms: a single value or a completion signal. Behaviour must not change, and the API should read clearly to anyone who knows RxJava.

In CommandSender, the methods that only report success or failure return NQ. That covers the first command taking autoUnlock, forceUnlock and nfc, the pin-change command and verifyPin, and each of them ends in toCompletable(). The methods that yield one value return Wy3<T>: readConfig, readBoxState and setBoxConfig. That split lines up exactly with io.reactivex.Completable and io.reactivex.Single, so I retype those signatures and import both types. The same split runs through SmartLockApiImpl, AuthRepository and OpenerCommands, where Wy3.D becomes Single.just, Wy3.B becomes Single.fromCallable and Gm3.c() becomes Schedulers.io(). It is cleaner to do all of these together than to leave one layer on the old names.

I am keeping the chained operator calls as they are. That includes .f(ReadConfigResult::class.java), .x, .r, .t, .u and .s, along with the CommandExecutor.RequestChainEntry builder. Those chains already work on these values, and I am not touching method bodies in CommandSender in this pass. Renaming the operators too would widen the change and mix a clarity fix with a behavioural risk. I am also not wrapping anything in adapter types, because the goal is for the signatures to say what the methods return.

Each call draws a fresh random nonce from random.nextInt() when the chain is built. That stays the same, so subscribing twice to one returned object still reuses the same nonce. Callers in other files need their declared types updated to match. Those include overrides in SmartLockApiImpl such as uploadFirmware, syncDevice and resetConnection, and the interfaces they implement probably need the same update, which still needs a look. A test should subscribe to each retyped method. It should check that the value-returning ones emit the expected result object, that the completion-only ones complete without emitting, and that errors still surface as failures and are not thrown when the method is called.